The settings screen has a page layout option, but unlike page scale and the horizontal and vertical alignment options, its list entry never shows the current choice as its summary. Users cannot see which layout is active without opening the list. The page layout entry should show its current value, or the default when none is set, and stay current after any change.

The activity sets summaries for the scale, horizontal-align and vertical-align list preferences. It does this once on creation and again in onSharedPreferenceChanged, which refreshes every summary no matter which key changed. The "page_layout" ListPreference is not included, so its summary stays blank. I'll follow the pattern of updatePageScaleSummary. I look up the preference, take getEntry(), and when that is null because nothing is stored yet, I fall back to the entries array, indexed by a default-index string resource. Scale uses R.string.default_entry, but layout needs its own index, so I'll use R.string.default_page_layout_entry. That resource probably still has to be added, as an integer string matching the default entry of the layout's entry array. I could refresh only the summary for the changed key, but the existing "refresh all" approach is cheap and consistent, so I keep it and update its comment to say four summaries.

Edge case: if the default-index resource isn't a parseable integer, or is out of range for the entries, it throws. A test should check the summary when nothing is stored and after a new value is chosen.